Several activities compare server response codes and location identifiers against bare numeric literals, such as 200 for a successful reply and 44 for the China country id. The meaning is unclear to readers and easy to mistype. These values should be defined once and referenced by name, with behaviour unchanged.

In CancelEmailActivity the email-sending callback goes on to VerificationCodeActivity only when responseBean.getCode() equals 200. Code 2 shows a fixed message, and any other code shows the server's data string. The literal 200 also shows up in VerificationCodeActivity. Register and additional-information screens use 44 for China, and 1, 2 and 3 as picker levels. I want a shared utils Constants class that holds the success code, the China id and the country, state and city levels, so each meaning lives in one place. The value of the success constant must stay 200. That matters because, per a comment in VerificationCodeActivity, deleteData treats 0 as success. So I'm naming only this success code and not folding every "success" check into one.

Here I only import Constants and swap the 200 comparison. The 2 branch keeps its literal. Because the level constants are used as switch case labels, they must be compile-time constants, which means static final int. A test should check that a 200 reply still moves on to code entry and that a 2 reply still shows the fixed message.